The API provider exposes several overlapping URL getters, such as separate hostel, ashram and merit/profile-info getters, so it is hard to tell which backend endpoint each screen hits. Each endpoint should have one descriptive name, and every screen, including the transfer-to-my-hostel screen, should use it without changing what it requests.

Today this activity loads the hostel profile by posting OfficeId, uid, Language and checkey to apiProvider.getHostelProfileUrl(), logging that URL first. It then fetches student details by ProfileNumber from getMeritProfileUrl(). Other screens call getAshramProfileUrl() or getProfileInfoUrl() for what look like the same two services. These are probably the same endpoints under different getter names. I am folding them into hostelDetailProfileUrl() and studentProfileInfoUrl() rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Here that means swapping both calls, and the log line, to the new names. The form bodies, callbacks and "Hostel Profile" log label stay as they are.

The same swap has to go through TransferToOtherHostelActivity, HostelProfileDashboardActivity, the hostel view-profile fragment, the ashram update screen and the onboarding report. It also has to reach whatever other callers the provider has. The old getters should go only once nothing references them. I still need to confirm the merged getters resolve to the same strings the old ones did. A test should pin each new getter to the URL its predecessors returned, so that no screen quietly starts calling a different service.